When a folder's item count is computed in the background and the user toggles the show-hidden-files setting before it finishes, the row can show a count that matches the old setting. Counts made under a setting that has since changed should not be shown.

Right now the detail method in BaseFileBrowserHolder reads HiddenFileUtils.INSTANCE.isNeedShowHiddenFiles() while it counts a directory's entries through JavaFileHelper.countFiles. It then posts applyDetail to the detail view with no further check. If the setting flips between the count and the posted runnable, applyDetail still writes the stale text, and probably caches it under a key that reflects the new setting. The comment already says the hidden setting is part of the cache key, so a mismatched value would persist. I'll read the setting once into a local showHidden, use it for the count, and inside the posted runnable apply only if the current setting still equals it. Dropping the result, instead of recounting inside the runnable, keeps counting off the UI thread, and the next bind recomputes.

SelectDirPathAdapter's FolderSizeTask has the same race and needs the same guard next to its existing path/tag check. For files the text is the path and doesn't depend on the setting, but one guard around both cases keeps things simple. A test should toggle the setting between computation and posting and assert that neither the view nor the size cache gets the stale count.